Cancelling an account from the cancel-account screen can fail. The delete request signs one timestamp but sends a different one in the query, so the server may reject the signature. The signature and the sent timestamp must always match so account deletion works reliably.

In deleteAccount, the URL for myOkHttp.delete() calls System.currentTimeMillis() twice. The first call is passed to DataProvider.sign together with accessToken. The second call is appended as the timestamp parameter. The two calls can land on different milliseconds. When they do, the server probably recomputes the signature from the timestamp it receives, gets a different result, and rejects the request. So the failure is intermittent and depends on timing.

The fix is to read the clock once into a local string and use that value for both the sign call and the timestamp parameter. I'm not adding a retry or any tolerance; the request should simply be self-consistent. randomStr is already a single shared value, so it needs no change. Other request builders that sign the same way may have the same double read and are worth checking. A test should capture the outgoing URL and assert that the sign value equals DataProvider.sign(accessToken, timestamp) for the exact timestamp in that URL.